The Launch test and MainActivityTest each contain their own copy of the steps that open MainActivity, locate the feed fragment and list view, and wait for the first pages to load. The two copies can drift apart. Both tests should share one way of opening the app and reaching the loaded feed.

Right now Launch.run launches MainActivity, looks up the Feed fragment by R.id.feed, waits with idleUntil until feed.adapter is non-null and feed.flag is 0, and then casts R.id.listView to a ListView. MainActivityTest has a private open() that does the same work and keeps activity, feed and list as fields. Its copy also carries the comment explaining why the wait matters: the first reply also fetches the second page while the list is still empty. Launch does not have that comment. Making open() protected in MainActivityTest would not help, because Launch does not extend it.

Both classes already extend AppTestBase. I will move the three fields and open() into AppTestBase, with package-private visibility, and keep the comment. Launch then calls open() and uses the inherited feed and list to walk the adapter, which leaves the ListView import unused there. MainActivityTest drops its own fields, method and import, and its row() helper keeps working through the inherited list. After the move, both tests should still pass unchanged.